When a WidgetizedScrollPanel wraps a view that is itself a MultipleWidgetData, asking the panel for SCROLL_PANEL_NAME goes to the wrapped view, and the panel's own scroll-panel entry is never returned. That lookup should always describe the scroll panel, whatever view it wraps.

Right now getWidgetInfo hands every name, SCROLL_PANEL_NAME included, to the wrapped view whenever wrappedView is an instance of MultipleWidgetData. The panel only builds its own entry when the view doesn't implement that interface. So for a MultipleWidgetData view, the scroll panel's entry depends on whatever the view returns for that name, probably nothing useful, since the view knows nothing about the scroll pane around it. The doc comment even states this behaviour as intended, so it needs rewriting too.

The smallest fix is to keep delegating but carve out SCROLL_PANEL_NAME. That name falls through to the code the panel already has for building its own entry. Other names still go to the view exactly as before. I'm writing the comparison as SCROLL_PANEL_NAME.equals(objName) so a null objName doesn't throw. A test should wrap a MultipleWidgetData view and check two things: asking for SCROLL_PANEL_NAME returns the panel-built entry, and asking for any other name still returns the view's answer.